When the sleep day summary is reloaded quickly, for example when the user switches days, a calculation started for an earlier date can still finish and draw its stale sleep data over the newer day's graph. The view should only ever show results for the most recent load.

Right now a new load cancels the previous future only if it is not done, and then starts a SleepTimeCalculator whose ResultCallback posts through a Handler. The onResult callback only checks that sleepGraphView is non-null before pushing dayStats.events into the graph. Cancelling the future does not stop a result that is already queued on the handler, and cancel(true) only interrupts. An earlier calculation can therefore still deliver after a newer load has started and overwrite the graph with the wrong day.

I'll keep a loadGeneration counter on the view. Each load increments it and captures the value in a final local for the callback. onResult then returns early unless its captured value still equals the current counter. This is simpler than tracking handler messages or making cancellation airtight. The counter is probably touched only on the UI thread, so no synchronization is needed. A test should start two loads back to back, deliver the first callback after the second load, and assert that the graph keeps the second day's events.